The location permission flow in ALocationPermissionActivity is hard to follow because its private helpers have meaningless or misspelled names. There are three dialogs called showDialog1, showDialog2 and showDialog3, and the settings check is spelled checkLocationSettiongs. Anyone reading askUserAboutPermissions or the permission result handler has to jump into each method to learn which prompt it shows. The names should say what each step does: the permission prompt, the redirect to app settings, and the request to turn on location. Behaviour must not change.

Today askUserAboutPermissions does nothing unless the activity is alive and location is not yet possible. If the permission is missing it calls showDialog1. Otherwise it calls checkLocationSettiongs. That method calls updateWarningSign when location is enabled and showDialog3 when it is not. In the permission result callback, a grant leads to checkLocationSettiongs. A denial that comes back within 1000 ms of requestTime leads to showDialog2. A slower denial sets userDeniedLocation and updates the warning sign. The numbered names only tell you the order of the dialogs. The message resources show what each one is for: location_permission_message, location_permission_message2 and location_permission_message3.

I am giving them names that match their roles: showPermissionDialog, showAppSettingsDialog and showLocationSettingsDialog. I am also fixing the typo in checkLocationSettings. I could name the dialogs after their string resources, but those resources are numbered too, so that would not help. I leave the resource names alone because renaming them would reach into other files for no real gain. All four methods are private, so every caller is inside this class. Still, I will search the project for the old names, including comments and any reflection or test use, before renaming.

Nothing about the logic changes. The 1000 ms threshold, the grantResults check, and the order of updateWarningSign calls all stay exactly as they are. A test does not need new assertions about the names. The existing flow tests should still pass unchanged: permission missing shows the first prompt, a fast denial sends the user to app settings, a slow denial marks the user as declined, and a grant with location switched off asks the user to enable it.